The XML parsing helpers are split across two classes. XmlParserBase, in the parsers package, holds only the ACK/NO_ACK flags and inherits everything else from XmlParserBase2 in the util package. Every parser, including the planning parser, imports and calls XmlParserBase2 for basics like element-name matching and boolean reading, even though it already extends XmlParserBase. This split is confusing and sends readers to two places. I want one base class that owns all the shared XML helpers, with parsers calling it directly, and no change to how any message is parsed.

Right now XmlParserPlanning extends XmlParserPlanningBase, which extends XmlParserBase, which in turn extends util.XmlParserBase2. Even so, every element check in parseBaseProperties, parseJob, parsePlace, parseProduct, parseTrip and the top-level loop goes through an explicit import of util.XmlParserBase2. That covers nameEquals, and getBoolean for CleanDB. The other parsers do the same: XmlParserRegistrationHistory, XmlParserSkySession, XmlParserDisconnect and XmlParserDriveState each import XmlParserBase2 for nameEquals, getString or getLongFromUnsignedLong. The real helpers sit in a class whose name says nothing about its role. The base class parsers actually extend is almost empty. Even the constants comment in XmlParserPlanningBase points readers at XmlParserBase2.

The cause is the two-layer hierarchy. XmlParserBase adds only ACK and NO_ACK, and all the substance lives one level up in another package. I plan to move the static helpers into XmlParserBase and drop its extends clause. That means createXmlDocument with its root-wrapping, the linearizing XSLT, nameEquals, getBoolean, getString, getLongFromUnsignedLong and the rest. Then I point every caller at XmlParserBase.

There are two other options. The subclasses inherit these statics, so I could call nameEquals unqualified and leave XmlParserBase2 where it is. That hides which class owns the method and keeps the split alive. I could also keep XmlParserBase2 as a thin delegate, but that keeps the duplicate name around with nothing gained. I will keep the qualified XmlParserBase.nameEquals form. It reads the same as today, so the edit to each call site is a plain substitution and review stays easy.

Behaviour has to stay identical, and the planning parser has several quirks I must not touch:
- NAME applies the display text but parseBaseProperties still reports it as not handled.
- PLANNING_ID is parsed before the empty check, and a non-empty PLACE id that parses to 0 or below throws.
- A non-positive OBC_PLANNING_ID makes the method return false.
- STATUS stamps the synced clock cast to int.
- Coordinates go through parseIntOrZero.
- A null place is skipped.

The moved helpers must also keep their logic as is. createXmlDocument still wraps the text in a root element, encodes with the platform default charset via getBytes, and logs parse failures and returns null. getBoolean still compares against the "true" string. This is a relocation, not a chance to fix anything.

Beyond this file I need to:
- Update the imports and calls in the registration history, sky session, disconnect and drive state parsers.
- Fix the comment in XmlParserPlanningBase.
- Search the whole project for any remaining references to XmlParserBase2, probably in files I haven't opened yet.

Only once nothing uses it can the util class go. XmlParserBase also no longer inherits anything, so any subclass that called an XmlParserBase2 method I don't move would stop compiling. The build will flag those, but I should check for them deliberately.

A test should feed the planning parser a message with Trip, Place, Job, Product and CleanDB elements and check that the resulting snapshot matches today's output. That includes the dirty flag from CleanDB, parent ids, execution dates, and the start and end action ids landing in sequence and priority. Smaller tests should cover the moved helpers directly: nameEquals on matching and non-matching elements, getBoolean on "true" and on other text, and createXmlDocument on input with several top-level elements and on malformed input, which should return null.